The layout manager's code is misleading to read. The constructor names its first argument as the height, but it is treated as the width: a larger first argument gives landscape. The list of button IDs that get a larger text divisor is called "bigger text", yet those buttons end up with smaller text. The names should say what the values and lists really mean, so callers pass arguments correctly and maintainers don't misread sizing. Layout behaviour must not change.

Right now `LayoutManager(int phoneHeight, int phoneWidth)` picks LANDSCAPE when the first argument is larger. With an ordinary width-then-height call, that is right, but only if the first argument is really the width, which the names deny. If I rename the parameters to `(phoneWidth, phoneHeight)` and flip the names inside the comparison and the assignments, the logic stays the same. When the first argument is larger I get landscape, with screenWidth set to the second argument and screenHeight to the first. Otherwise I get portrait, with screenWidth set to the first argument and screenHeight to the second. The doc comment already says screenWidth is always the short side, and that still holds. I'd rather rename than reorder the arguments at each call site, because the callers already pass the values in the order that gives correct behaviour. I still need to check each caller so the order stays width then height and the names there agree. In the text sizing method, the listed buttons use a baseRatio of 2.5 instead of 2. Dividing by the larger number gives smaller text, so `smallerTextID` is the honest name, and it matches the comment above it.

Separately, the landscape `textSizeRatio` divides screenWidth by screenHeight with no float cast, unlike the portrait branch. If those fields are ints, which is likely, that may deserve its own look, and I'm leaving it untouched here. A test should check that (1080, 1920) gives PORTRAIT and (1920, 1080) gives LANDSCAPE, that screenWidth is the smaller value in both cases, and that equal dimensions give portrait. It should also check that a button such as RECORD_BTN gets text size h/2.5 while a label gets h/2, when textSizeRatio is at most 1.